The teenagers-password dialog will not build against the current code. It imports ToastUtil from a package that has been retired, and it implements the code view's input listener through meaningless single-letter names. It should compile against the real listener interface and the shared toast utility, with behaviour unchanged.

Right now TeenagersPasswordDialog imports ToastUtil from t1. It hangs its confirm-button logic on VerificationCodeView.b, overriding a() and b(). Other screens, such as the account log-off code screen and the teenagers activity, are moving to util.ToastUtil and to VerificationCodeView.InputCompleteListener with deleteContent() and inputComplete(). This dialog should do the same. I map a() to deleteContent() and b() to inputComplete(), following the pairing used on the log-off screen, where inputComplete is the callback that acts on the entered code.

The bodies stay as they are. Both callbacks still enable the confirm button only when inputContent has exactly four characters, and only inputComplete stores inputPassword. The raw colour ids 2131099841 and 2131099844 are unclear, but I leave them alone because changing them is out of scope. A test should check three things. Deleting a digit disables confirm. Completing four digits enables it and sets inputPassword. After a delete, inputPassword still holds the last completed value.